The fuel pump QR scanner screen cannot be wired up today. Its scanner view model asks for the seven-wallet camera permission manager, so it can register as that manager's permission listener and get results back. But the members injector that fills in the view model's dependencies still expects the older shared-library permission manager. The two types disagree, so the scanner cannot be built or injected. The scanner should receive the camera permission manager it actually uses, so that it can check for or request camera access and then start scanning a pump's code.

Right now FuelQRCodeScannerVM_MembersInjector is typed against CameraPermissionManager2 from lib.common.core.base.permission. That type appears in the provider field, in both the constructor and create parameters, and in injectCameraPermissionManager, which assigns the value straight to instance.cameraPermissionManager. The view model declares that field as the seven-wallet CameraPermissionManager. It implements CameraPermissionManager.CameraPermissionRequestListener and calls setCameraContextListener, hasCameraPermissions, requestCameraPermission and onRequestPermissionsResult on it. So the assignment in the injector no longer type-checks, and ApplicationComponent2 now hands create a CameraPermissionManager::new supplier in the third slot.

I could instead move the view model back onto CameraPermissionManager2. I won't, because its flow is built on the seven-wallet listener interface and the context-listener setup, and the component already supplies the seven-wallet class. The smaller and more consistent fix is to change the injector to match: swap the import, and retype the provider field, the constructor and create parameters, and injectCameraPermissionManager. Parameter order stays as it is (navigation, mixpanel, camera permission, profile, alert dialog, stores), because the component calls create positionally. The other injected members keep their types. I should still check whether anything else constructs this injector with the old type or still imports CameraPermissionManager2 for this screen.

Because the component passes a constructor reference, each injection probably gets a fresh manager that the view model then binds to its activity in init. That seems right, since the listener is per screen. A test should confirm that injecting a scanner view model sets cameraPermissionManager to a CameraPermissionManager. It should also check that init starts scanning when permission is already held and requests it otherwise. Worth covering too is that permission results forwarded through onRequestPermissionsResult reach the same manager instance.